On the product page, controls like "Kredit" and "Apply" are no longer guaranteed to be on screen when the page opens, because content now sits above them. The loan calculator test must reach them the way a user would, by scrolling to them first.

The housing-loan test opens a flat's `ProductActivity` and presses "Kredit" directly. A bit later, in the loan screen, it presses "Apply". This only works while both controls are already visible. The product detail page is gaining content higher up; the share button, for one, now has behaviour tested elsewhere. So the loan entry and the bank link probably sit below the fold, and a bare press may miss them. I will call `host.scroll` with the same label before each press. Scrolling to the label mirrors what a user does. It also leaves the assertions unchanged, and those are still the point: the `showHousingLoan` extra, the monthly rate text, and the outside link starting with the krediti path.

I will not change the layout back just to keep tests short. The same scroll-before-press fix is needed in `ProductDetailTest` for "Kredit", the vendor link, "Profil prodavca", "3D tura" and "Kako se živi ovde". I still need to check whether "Questions and answers" also needs a scroll.